The row click setter on QuoteTableAdapter is named setOnItemClickListener2. The trailing "2" is confusing and does not match the usual Android naming, so callers have to guess which setter to use. Rename it to setOnItemClickListener and keep its behaviour: the callback still gets rowPos + 1.

Right now setOnItemClickListener2 just stores an AdapterView.OnItemClickListener in itemClickListener. dispatchItemClick later checks that field and clickDisabled at click time. The "2" suffix adds no meaning. The javadoc on dispatchItemClick also points readers to setOnItemClickListener2 for the rowPos + 1 behaviour, so that reference has to change too. I will rename the method rather than add a second, properly named method next to it. Keeping both would leave two ways to set the same field, and the old name would stay around.

A rename breaks every caller. BaseQuoteListFragment calls adapter.setOnItemClickListener2(this) when it sets up the adapter, so that call needs updating. Other subclasses or fragments might call it too, so I still need to search the project. The rename only changes the name, and a compile is the main check. A test should confirm that setting a listener and clicking a row still passes position + 1, and that no callback fires while clickDisabled is set.